Pressing back in IndexActivity while one of the embedded web views is visible can crash the app. This happens when that web view has no current URL yet, for example before its page has loaded. Back should instead be handled as if the view were at its start page.

The back-key handling in IndexActivity checks three wrappers: mWebWrapper, mWebWrapperOne and mWebWrapperTwo. For whichever is visible, it compares the web view's getUrl() with the matching start URL (mUrl, mUrlOne, mUrlTwo) using equalsIgnoreCase. A match sets doWebKey; anything else calls goBack(). WebView.getUrl() can return null when nothing has loaded yet, and calling equalsIgnoreCase on null throws a NullPointerException. I am guarding each call with a null check. A null URL then counts as "at the start page" and sets doWebKey, because there is no history to go back through and calling goBack() would do nothing useful. I could flip the comparison to mUrl.equalsIgnoreCase(getUrl()). That would avoid the crash, but it returns false on null and so would fall into goBack(), leaving the user stuck.

The start URL fields could probably also be null. That does not matter here, because a null argument to equalsIgnoreCase just returns false. A test should press back on a visible wrapper whose web view has not loaded anything and check that there is no crash and that doWebKey is set, for each of the three views.